The URL stream loader in the imageloaders package is written against types and methods with unclear short names (n_2, o_2, r_2, g_2, h_2, and several methods all called a). That makes it hard to read, hard to match to Glide's model-loader contract, and inconsistent with the sibling loaders being brought onto Glide's public API in the same effort. It should be expressed with Glide's ModelLoader and ModelLoaderFactory API names while keeping exactly the same behaviour: every URL is accepted, wrapped as a GlideUrl, and handed to the GlideUrl-to-InputStream loader with unchanged width, height and options.

Today UrlStreamLoader implements n_2<URL, InputStream> and holds a delegate n_2<g_2, InputStream>. Its load method, named a, wraps the URL in new g_2(url) and forwards width, height and an h_2 options object to the delegate's a. A second overload of a returns true for every URL, with no scheme check. The nested factory implements o_2 and, in its a(r_2), asks the multi-factory for the g_2-to-InputStream loader. The behaviour is right. The problem is that three different things share the name a, and nothing says which method is which in the loader contract.

I map each unclear name onto the Glide API it lines up with. n_2 becomes ModelLoader, o_2 becomes ModelLoaderFactory, r_2 becomes MultiModelLoaderFactory, g_2 becomes GlideUrl, and h_2 becomes Options. The methods become buildLoadData, handles and build. I do this instead of adding comments or thin aliases over the old names, because aliases would leave two vocabularies in place. It also matches the work on HttpUriLoader, GlideUrlStreamLoader and LocalThumbnailLoader, which move to the same names at the same time. The factory contract also expects a teardown hook. This factory owns nothing that needs releasing, so an empty teardown is enough, the same as in the other factories. The Javadoc and inline comments stay as they are. Other callers that still use the old names probably need a look.

Nothing about behaviour should change, so a test should pin it down. handles returns true for any URL, including odd schemes. buildLoadData passes the delegate a GlideUrl built from the given URL, with the same width, height and Options instance, and returns whatever the delegate returns, even null. The factory's build asks the MultiModelLoaderFactory for exactly GlideUrl.class to InputStream.class and wraps the result.